The splash screens decide which interstitial and native ads to load from a separate ad-config object. The other ad code reads its settings from the shared holder class that `d_2` sits beside. Because of this, the two splash fragments and the app-open manager can disagree with the values that are actually in effect. Both splash fragments also share one native setting, even though one shows the splash-choice native unit and the other shows the language native unit. I want each screen and the app-open flow to follow the same shared settings, and each native placement to be controllable on its own.

Right now `EntrancePromoFragment` switches on `AdConfig.splashInterstitialMode` and `AdConfig.splashNativeMode`. It also passes those same values into `InterstitialAdLoader.loadAd` and `adLoader.loadAd`. `EntranceStartPromoFragment` does the same, but it loads the language native unit. `AppOpenManager` skips loading and showing when `app.prefs.AppSettings.getAdsMode()` returns 0. That gives three sources for ad switches, while the premium check and `d_2.s(context)` already come from elsewhere. So the fix is to read every mode from the holder class `e_2`, in the same package as `d_2`. Its field names are unclear, so I need to check which field is meant for each placement.

Both fragments should use `e_2.b` for the splash interstitial. The native modes should split: `e_2.i` for the splash-choice native in `EntrancePromoFragment` and `e_2.h` for the language native in `EntranceStartPromoFragment`. Keeping one shared field would just carry the old coupling forward. `AppOpenManager` should use `e_2.u == 0` in place of `getAdsMode()`, both in the load guard and in `onStart`. I'm also updating the comment there so it stops naming an "app-open switch" that no longer drives the check. The value passed to each loader has to match the value the `when` tests, otherwise a loader could get a mode its branch didn't pick.

Other files that still reference `AdConfig` or `getAdsMode()` need a look too. A test should set `e_2.b`, `e_2.i` and `e_2.h` and check that mode 1 starts the Admob loaders and mode 0 marks the splash ads as done without loading. It should also check that `e_2.u == 0` stops the app-open load even when no ad is held.